The top bar's update button has nothing behind it. Clicking it should download the available update and hand it to the system installer, showing the progress as the download runs and flagging a failure, so users can update from inside the app.

SessionLoadCoroutine currently takes a ProfileItem and a MutableState<Boolean?> for loading, and its run() calls SessionStarter.start. If anything throws, it sets errorState to true. I want the same coroutine to drive the update download. So it should take the UpdateInfo, take the progress state as F.c0_2 (the state type the click action passes in), and call ContentLoader.load with StateSetter(loadingState, 5). That loader writes a 0..1 fraction on the main thread and then starts the installer. I keep the try/catch/finally shape, so a failed HTTP call or IO error still ends up in errorState.

Reusing this class costs less than writing a new coroutine body. The click handler calls it only when progress is null, after it resets failed to false and progress to 0. The finally block probably clears progress again, and I need to confirm that, because a later click has to be able to retry. Other call sites of SessionLoadCoroutine and ComposableWrapper's ProfileButton case also need checking for the new types. A test should cover three things: a thrown download error sets errorState, progress passes through StateSetter, and a second click during a running download does nothing.